The training tutorial test clicks through the tutorial dialog but never checks what the user sees. It should confirm that the training-type scroll area is hidden when the dialog first opens and becomes visible after the training button is tapped, so a regression in that reveal gets caught.

Right now the test launches TrainingTutorialActivity, clicks rl_training_button on the TutorialTreningDialog, lets the app run for 600 ms, and then clicks rl_training_types. A click on a view that is not visible still succeeds through performClick, so the test would pass even if the type list never appeared. That makes it a weak guard on the tutorial's key step.

I want two visibility assertions on sv_traing_type_scroll, looked up through the same dialog helper the test already uses. Before the button click it should be View.GONE, not merely INVISIBLE. After the click and the AppRun.play(600) delay it should be View.VISIBLE. Checking after the delay matters because the reveal is probably animated or posted. Asserting by visibility constant is simpler than checking layout bounds. No production code needs to change; the odd id spelling has to match the resource exactly.